The tax depreciation form and the code around the asset module refer to form ids by bare numbers such as 57112. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the central form id definitions. The id references should be readable and come from a single source.

The no-arg constructor of DanOdpisE passes the literal 57112 to super to say which form it is. The same number appears elsewhere. DanOdpisyAdapter uses it to look up the BL. The Majetek XML exporter and importer use it to resolve the "danoveOdpisy" set, and both factories switch on it. DanOdpisBLImpl uses it when it creates its own BL. None of these places say what 57112 means, and a typo in any one of them would silently resolve the wrong BL or form. I'll use a named id constant in the shared constants class instead of the literal. I'll also make the same swap for the sibling ids 57111, 57109, 57113, 57131 and 1005 in those files. Keeping the numeric value unchanged matters more than the naming.

The second constructor, which takes formInfo, doesn't hard-code an id, so it stays as it is. I still need to check that every constant holds exactly the old value, and that the factory cases stay compile-time constants so the switch statements still compile. A simple test should pin that a default-constructed DanOdpisE still reports form id 57112.